The popup helper class is cluttered with explicit casts on every `findViewById` call, such as `(Button) popupView.findViewById(...)` and `(TextView) layout.findViewById(...)`. The project builds against an SDK where `findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag them, and they add noise to the popup-building code. Remove them throughout the class so lookups read cleanly and warnings go away. Every popup, the news-counter tooltip and the custom toast must look and behave exactly as they do now.

Every popup builder in `Popups` follows the same pattern. It inflates a layout, then pulls out buttons, text views or a `LinearLayout` with a cast on each lookup, for example `(Button) popupView.findViewById(R.id.btnClose)` or `(LinearLayout) holder.findViewById(R.id.llTexts)`. The news-counter tooltip does this, as do the item action popup, the download and delete confirmations, the notice and query popups, the quiz options and start popups, the market chooser, the go-home prompt, the OK dialog and the custom toast helper. The casts are there because `findViewById` used to return plain `View`.

With API 26, `findViewById` on both `View` and `Activity` became generic and returns `T extends View`. So the declared type of the local variable is enough for the compiler to infer the type, and the cast adds nothing. The project probably compiles against that level already, since the warnings are what prompt this. I still need to confirm `compileSdkVersion` before relying on it. I also need to check what `holder` is at the tooltip site. If it is a `View` or an `Activity`, the generic signature applies.

The fix is to delete the cast on each assignment and keep the declared type as it is. I'm not going to switch these to view binding or a helper lookup method, even though the repetition suggests one. That would be a much larger change across the layouts, and the goal here is only to remove the redundant syntax. I'll keep the casts that are still needed. The `(LayoutInflater)` on `getSystemService` stays because that call returns `Object`. The `(ViewGroup)` passed as the root argument to `inflate` in the toast helper I'll leave alone for now. It's an argument rather than an assignment, and touching it isn't needed to clear the assignment-site warnings. The `(int)` on `getDimension` is a numeric cast and unrelated.

Runtime behavior should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `Button` or `TextView`. A layout whose id points at a different widget type would still fail the same way it does today, inside the surrounding `try`/`catch (Exception ex)` blocks where those exist. Null results behave as before too. An id missing from the inflated layout still gives null, and the next `setText` or `setOnClickListener` fails just as it would now. Some lookups have odd pairings that I'm deliberately not touching, such as `btnGoToHome` bound to `R.id.btnSubmit`, `btnContinue` to `R.id.btnCancel`, and `btnUnAnsResume` to `R.id.btnRevisionList`. The `final` modifiers on variables captured by the click listeners stay in place as well.

Nothing outside this class needs to change, because the method signatures and the popup layouts stay as they are. The one dependency is the compile SDK level mentioned above. If it turns out to be below 26, the build breaks and the casts have to stay.

No new unit test makes sense for a purely syntactic cleanup. What has to hold is that the project still compiles, that lint no longer reports redundant casts in this class, and that the popups still work when exercised by hand or by existing UI tests. In particular, the news tooltip in `llTexts` should show the `gvText` label followed by the counter bubble. The delete confirmation should show its selected-chapter count, the query popup should show "Answer: not provided yet" for a null response, and the toast should show its message in `tv_toast`.